The update-check counter, which decides when the update dialog appears, is read and written through FileHelper even though it is a stored player preference. It should be handled by the same settings holder as other preferences, so preference access stays in one place.

Right now UpdateChecker reads the audio index from FileHelper. It shows the dialog when the index is a multiple of 5, increments it, resets it to 0 once it hits 10000, and calls persist after every check. That is a preference, and the wider move is to have PlayerSettings own preferences like this, the way BookmarksFragment should also read the display mode from it. So I am switching every getInstance call here to PlayerSettings and leaving the logic alone. I am not caching the instance in a local, to keep the edit minimal.

The part to verify is that PlayerSettings has getAudioIndex, setAudioIndex and persist(context) with the same meaning, and that the stored value carries over. Otherwise existing users could see the count start over. A test should check that the dialog shows at counts 0, 5 and 10, that the count wraps from 10000 to 0, and that it is persisted even on checks where no dialog appears.